The shared resource holder's field names no longer match what they hold. Fields loaded from "boss1_walk.mp3", "boss2_jump.mp3", "flame_bullet.png", "swim_bubble.png", "selectlevel_button.png", "jump_arrow.png", "d_pad.png" and so on are called sfxA, sfxHit, bonusRegion, riseRegion, menuRegion, leftButtonRegion, panelRegion and similar. Some of these names point to the wrong control or sound. The method that frees the level-select texture is called releaseBackground. Nobody reading boss or HUD code can tell which asset is in use. Each field and that release method should be named after the asset it actually holds, with no change in behaviour.

In the scene setup, sounds and texture regions are loaded into public fields on the GameContext singleton. The file names in those load calls plainly say what each asset is. The field names say something else. "boss1_walk.mp3" goes into sfxA and "boss2_walk.mp3" into sfxB. boss2_ground, boss2_jump and boss2_start_fight land in sfxWarn, sfxHit and sfxLand. boss5_sound goes into sfxRoar, boss6_attack into sfxSlam, and boss7_catch and boss7_shot into bossStartSound and bossHitSound. The textures have the same problem. flame_bullet.png goes into bonusRegion and swim_bubble.png into riseRegion. selectlevel_button.png goes into menuRegion. jump_arrow, down_button and shot_button go into leftButtonRegion, jumpButtonRegion and rightButtonRegion. d_pad.png goes into panelRegion. Some names are only vague, but others are actively wrong: the jump arrow is called "left", and the shot button is called "right".

The cleanest fix is to name each field after the file it is loaded from: boss1WalkSound, boss2GroundSound, boss7ShotSound, flameBulletRegion, swimBubbleRegion, selectLevelButtonRegion, jumpArrowRegion, downButtonRegion, shotButtonRegion, dPadRegion and the rest. I could add a comment next to each vague name instead, but that leaves every caller in Boss and LevelScene still reading sfxA. The file-based name is the one fact each load site already states, so it is the least arguable choice.

The method currently called releaseBackground calls levelSelectTexture.g() and then System.gc(). It is called right after releaseButtons when a level starts. It frees the level-select texture, not a background, so I am renaming it releaseLevelSelect. There are a few more fields in GameContext with the same kind of problem, and I will rename them in the same pass. engineOptions holds the camera passed to the init call, so it becomes camera. listener is the LevelScene set by setActiveLevel, so it becomes activeLevel. fontBufferManager becomes panelFont, and settings becomes levelIntroScene. Over in LevelScene, the LevelCompleteScene field named levelMusic becomes levelCompleteScene. worldMusic becomes castleMusic, because it plays on levels where levelNumber % 10 == 0. bonusMusic becomes levelMusic, since it is the music for ordinary levels.

Every rename has to reach every reader. Boss uses listener.music, the boss1 and boss2 sounds, and probably the later boss sounds in code I still need to check. LevelScene builds the HUD from panelRegion and probably the button regions too. The pause and level-complete screens probably use menuRegion, resumeRegion and restartRegion. I will compile the whole project after the renames so that nothing still points to an old name. This is a pure rename, so the lazy null-checks around each sound load, the atlas each region comes from, and the tile counts passed to the loader all stay exactly as they are. One detail: selectlevel_button.png is loaded from enemyTextureAtlas, not gameTextureAtlas. That looks odd, but it is not something to change as part of a rename.

There is one trap to watch for. Two of the new names, levelMusic and camera, are close to names that already exist elsewhere. LevelScene itself currently has a field called levelMusic, which is the one becoming levelCompleteScene. I need to do those renames in the right order so that no two references get merged by mistake.

There is no runtime behaviour to test beyond a clean build. What I can check is that a level still loads its textures, shows the d-pad and the jump, down and shot buttons in the right places, and plays the right boss sounds. boss1WalkSound should loop during boss 1's walk, and boss2GroundSound should fire on boss 2's landing. After releaseLevelSelect runs, going back to level select should still reload its texture.